Many files in the ads.loader2 package import their own package's types under alias names such as AdManager, NativeIconAdController, AdShowListener, AdShowCallback, BannerContainer and AdError. This makes one class look like several, which hurts reading and searching. Every file should refer to each type by its real name.

In this file, bannerLoadCoroutine takes its bannerManager parameter as AdManager. That is only an alias import of ads.loader2.AdLoadManager, a type from the same package, so the import is not needed at all. Other files in the package alias the same class as AdManager or NativeIconAdController. They also alias AdEventListener as AdShowListener, AdStateListener as AdShowCallback, BannerContainerUtil as BannerContainer, and adcore.AdapterError as AdError. A reader who greps for AdLoadManager misses every use behind an alias. I'm dropping the aliases and writing the real names, not standardising on a single alias, because an alias for a same-package type adds nothing.

Behaviour doesn't change. Since an alias and its target are the same type, signatures still resolve, and callers passing AdLoadManager compile as before. AdapterError lives in another package, so it needs a plain import instead of the aliased one. The AdListener2 alias of AdEventListener2 sits next to a plain import of AdEventListener2 here, which may be redundant; that is worth a later look. The build compiling is the real check; no new test is needed.